Between January and March the home screen puts month columns in the wrong year. In February, for example, "Jan" is labelled with next year's two-digit year, and the date range behind a column such as June falls in last year. Before April, every month column should be treated as belonging to the current calendar year. From April on, the behaviour should stay as it is: in July, "Mar" is next year and "Jul" onward is this year.

In `viewTextViewText`, the year is bumped whenever the current month (`currentM`, 1-based) is above the column month `I`. That is right from April on, but in February it also pushes "Jan" into next year. I'll require `currentM >= 4` as well. In January through March no column then gets next year's label, and for April onward the old behaviour is kept. In `GetDate`, the check compares `Calendar.YEAR` with 4, which can never be true for a real year, so `y` probably always ends up as the current year. For April-or-later months before April, the branch that subtracts one then lands them in last year. That matches the old comment, but not what users expect.

I could delete the `y - 1` step, but that branch also handles the months from April on, where the subtraction is probably still wanted, so I'd rather not touch it. I'll fix the broken check instead. When the current month is before April and `Integer.parseInt(I) >= 4`, `y` starts at next year, and the later `y - 1` brings it back to this year. I'll update the comment in that branch to match. `I` must parse as an integer month, so callers need a look to confirm they pass numbers. A test should fix the clock in February and check that "Jan" and "Jun" get this year, both in the labels and in the start and end dates. It should also pin the March/April boundary, and confirm that in July "Mar" still gets next year and "Jul" this year.